ExposureTracker no longer lines up with the tracking API that the rest of the app now uses. Click tracking calls elsewhere have moved to `trackClick`, and a generic `BehaviourBean` is no longer expected. ExposureTracker's click and exposure paths should report through the same entry points as every other caller, so that the data collection pipeline stays consistent.

Right now ExposureTracker.track hands its payload to DataCollectManager.collect. trackExposure builds a BehaviourBean<Any> with gmtCreate, behaviorType "exposure", currentObjId set to the payload's runtime class name, and the payload as features. It then passes that bean to addBehaviour. Other callers are switching their click tracking from `track(...)` to `trackClick(...)`, including SecKillFragment, the share dialogs and SecKillMainFragment. That suggests DataCollectManager's surface is being reshaped, and ExposureTracker has to follow or it stops compiling.

So track forwards to trackClick. trackExposure constructs a plain BehaviourBean, since the type parameter goes away, and submits it through track(behaviourBean), which now appears to be the bean-taking entry point. The bean's fields and how they are filled stay as they are, so exposure payloads keep the same shape. I still need to check that DataCollectManager actually declares trackClick(Any) and track(BehaviourBean) with these signatures, and that BehaviourBean.features accepts Any. A test should check that trackExposure produces a bean with behaviorType "exposure" and the payload's class name as currentObjId.